In the card list, choosing a card row can act on the wrong card when the database also holds cards that get no row, such as payment cards not saved from cards or cards of other types. Editing or deleting "First" may then change a hidden card instead. The account list has the same problem with unlisted accounts. Selecting a row must always edit or delete the card or account it shows. Choosing edit with no real card selected, or a title that matches no card, should do nothing rather than crash.

Right now createAdapter sets cardList to everything cardBc.queryForAll returns. It only builds rows for type 1 cards and for type 2 cards where isSaveFromCards is true. So the rows and cardList no longer line up once any card is skipped. The selected card is probably looked up in cardList by row position, after the add-card row. A hidden card stored ahead of a listed one then shifts every lookup, and edit or delete acts on the wrong record.

Filtering the adapter's rows more loosely would be wrong, because those cards are meant to stay hidden. Instead I'll start cardList as a new empty list and add each card at the same moment its row is added. That keeps the list in row order by construction, and it still re-queries on every build. AccountList needs the same treatment for accountList, since it has the same type 1 / type 2 filter.

There are two null cases. In the edit branch (case 5 here, case 4 in AccountList), cardInfo can be null when the add row or no row is selected. In that case I'll just break rather than pass null on and navigate. getSelectedCardInfo also calls setExpireDate on whatever queryForFirst returns, which fails when no title matches. I'll return null there and update its doc comment.

The test should store an unlisted payment card and a type 3 account before the real ones. After editing and deleting by title, the surviving "Second" card should sit at index 1 of the card table. The account count should be 2, because the hidden account must stay untouched.